Listing apps crashes with a NullPointerException whenever an app points at a group or area that is not among the loaded ones, for example because it was deleted or belongs elsewhere. This happens for both the paged list and the plain list. Saving an app with no labels crashes the same way. One bad reference should not break a whole listing, and an app without labels should save normally. Such apps should simply appear with an empty group or area name, and an app with no labels should save with no label relations.

In both the Page-returning and List-returning methods, the code builds groupMap and areaMap from the loaded groups and areas. For each app it then calls groupMap.get(app.getGroupId()).getName() and areaMap.get(app.getAreaId()).getAreaName() directly. The comments state the assumption openly: every id must resolve, or get returns null and the chained call throws. In practice that assumption breaks on dangling or foreign ids, so a single orphaned app takes down the entire listing. processLabels has the same weakness, since it iterates app.getLabels() and a null label list throws.

I could filter orphaned apps out, or throw a BusinessException. But filtering would quietly shrink the page content and leave the page totals out of step, and throwing still breaks the listing. A null name is the least surprising result. So in both loops I look each entity up into a local AppGroup and AppArea, and pass either its name or null to setGoupName and setAreaName. setGoupName is misspelled, but that is the existing setter, so I leave it. In processLabels I return early when getLabels() is null, so the app saves with no relations. An empty list already produces no relations. I update the comments to describe the new behaviour in place of the old precondition.

Tests should cover these cases. An app with an unknown groupId gets a null group name but still gets its area name, and the reverse holds too. This applies to both the Page and List variants, and the page keeps all of its content. processLabels with null labels returns without throwing and saves nothing.